The shared core pieces this main activity view model depends on now live in the new feature core modules: the app DataStore interface, the profile and auto-destination repositories, the global data context, navigation, the logout and notifier read-status use cases, and the favorites repository. The view model still points at the old locations and at the old preference-key helper and navigator access, so it no longer builds. It should work against the new modules with the same behaviour, and stored preferences such as the onboarding flag and the auth token must keep their existing values.

Today the view model imports its collaborators from the old domain and data packages. IAppDataStore comes from the data datastore package. IAutoDestRepository and IProfileRepository come from domain core, and GlobalDataContext from domain global. CommonNavigator and Route come from domain navigation, IFavoriteRepository from domain favorites, and LogOutUseCase and SendReadStatusInNotifierParams from the old use-case packages. Preference keys are built through a PreferencesKeys helper with booleanKey, stringKey and intKey. Every screen change goes through CommonNavigator.navigator.navigate: the gender/birthday beggar, the change-city price alert, Gone, MayBeInteresting, intent routes, pharmacy review, list creation, adding to a favorites list, and opening a favorites list.

These types have moved. The data store sits under feature core data datasource. The repositories sit under feature core domain repository, and GlobalDataContext under feature core domain model. Navigation now lives in feature core domain navigation, and the two use-case types are in feature core domain usecase. The favorites repository is in the favoritesnew feature. The old PreferencesKeys helper has probably gone with the old data module, so I switch to DataStore's own booleanPreferencesKey, stringPreferencesKey and intPreferencesKey. The neighbouring settings, article and auto-destination view models get the same treatment, so the codebase stays consistent. I also rely on the relocated CommonNavigator exposing navigate directly, without a navigator property, and I call it that way at every site. The auto-destination detail screen moves from navigateUp to navigateBack. That suggests the new navigator has a slightly different surface, and I have to check it against its definition rather than assume it.

I could leave typealiases in the old packages so this file compiles untouched. That would keep two names for one type and hide the real dependency on the core module, so I update the imports directly. The other imports stay where they are: ICartRepository, IOrderRepository, the intent handler, MainAction/MainEvent, the push token provider, UpdatePushTokenInNotifierParams, SessionProvider and EventBus. I should not move anything that has not actually been relocated.

The main risk is persisted data. The key names must stay byte-for-byte the same: "pref_onboadring_seen" with its misspelling, "prefs_auth_token" and "prefs_auto_dest_rated_day". The key types must also match what was stored, boolean, string and int, or reads fall back or fail. The onboarding and rated-day reads are wrapped in runCatching with fallbacks of false and -1. The auth token read in the UpdateUserPreferenceEvent handler is not wrapped, so a type mismatch there would surface as an exception. The intent flow passes a spread array of routes, so the new navigate has to accept varargs and keep their order. That still needs a look at its signature.

The behaviour around these calls must not shift. The goneShown flag still stops repeated Gone events from stacking screens. The 200 ms delay before the city alert stays, and so does the 2000 ms wait when no auth token is stored. Intent routes are still navigated only once onboarding is seen and the route list is non-empty. The rated day is still saved before the autoDestId null check. An empty or null favorites list still opens CreateNewList with isNewProduct false. I also need to check that the moved LogOutUseCase and SendReadStatusInNotifierParams keep the same constructors and the same UseCase contract as the call sites expect, and that the DI bindings resolve the relocated types.

Tests should pin down the following. A value written under each key name with the old helper is read back through the new key functions. A Gone event navigates once until CloseGoneEvent resets the flag. Intent routes are dispatched in order, and only when onboarding is seen. An empty favorites result routes to list creation, and a non-empty one routes to the add-to-list screen.